Two things go wrong when a saved game is continued. A save taken on the exit from screen 201 to 202 records an arrival where the player walks in. After a new game is started and that save is continued, she does not walk in the way the exit did. Separately, if she dies on screen 109 while the boss's missile is on its way and then continues, the old attack state survives: she comes back with an attack still marked as running, and the countdown does not behave properly on the next meeting. A continue should restore the saved arrival faithfully and start the screen clean.

In Player.loadStateById, the start-of-part branch for screen 100 or 200 clears savedPos[3] and sets active to false. Every other arrival copies the position from savedPos but never touches active. So active keeps whatever value it had before, probably the one a new game left behind. Continuing a save whose exit should walk her in then places her without that motion. The exit's record in world.levelTable already says what should happen, at index savedPos[2] * 11 + 8 of the row savedPos[3]. So I will set active from that entry in the else branch rather than let it carry over. The doc comment should also say that the arrival follows what the exit's record says.

For the boss, advanceScreen resets effects, the effect queue, subState, wave, phase and the counts, but not the attack. After a death mid-missile the continue keeps world.attacking set, and stage.followPlayer probably stays set too. I will call resetAttack there and clear stage.followPlayer alongside the other resets. That puts the fix in the one place every screen entry goes through, instead of patching the death or pause-menu path alone. I still need to check that resetAttack does nothing harmful when no attack is running, because most screen entries will now call it.

The first test arrives on 201 and walks left to the exit message. It then starts a new game and continues. After 30 frames it expects screen 202, posX below 682 - 60, and active true, which shows she has walked in. The left walk needs a helper, so I will turn walkRightUntil into a general walkUntil(key, until) with walkLeftUntil beside it. The second test saves at 109's entry and walks right until stateCredits. It reads the dialogue, waits for world.attacking, then drops the player's hp to zero. After the pause menu it presses fire and expects screen 109 with world.attacking false once play resumes.

That test must also check the next meeting, not only that the flag is cleared. After the boss attacks again, world.timer should fall within 30 frames while enemies[0].hp stays above zero. A small runUntilAttack loop of up to 600 frames waits for the attack, so the test fails cleanly if the boss never fires.